Scanning a UPI QR code opens the transfer screen with the payee name taken straight from the code's own "pn" field. Whoever printed the code can put any name there, so the payer may see a trusted name on someone else's UPI id. The shown name should come from the server's verification of the id, whether the code was scanned or typed.

At present, when a scanned upi://pay link arrives in the "text" extra, the screen copies pa into ed_upi_id, am into ed_amount, and pn straight into tv_name. A typed id only gets a name after the user presses bt_verify. So the scanned path trusts a label the payee chose, while the typed path asks the server. I want a single source for the name: stop reading pn entirely and run the same verification for scanned ids as for typed ones.

Rather than duplicating the verify request, I call bt_verify.performClick() at the end of setup, guarded on ed_upi_id being non-empty. That way the existing handler fills tv_name, and an empty field from a plain launch or a rejected QR does not trigger it. The class comment also needs updating. In the test, a QR whose pn says "Sunil Traders" should still end up with the server's "Meena Devi". Verification is asynchronous, so the test should wait for that name instead of asserting it right away.